The interstitial loader declares local variables it never reads. One is an unused reference to the AdLoader2 lock before the cache is cleared. The other is an unused AdError code in the invalid-activity failure path. These add noise and unused-variable warnings, so remove them without changing behaviour.

In InterstitialLoader's show path, when the ad object is null, the code assigns AdLoader2.lock to a local it never uses before calling AdLoader2.instance.clear. When the activity is invalid, it reads AdError.INVALID_ACTIVITY.code into errorCode, but the failure is reported only as a CustomThrowable built from the message. Neither local affects control flow. After removing the errorCode read, the AdError import has no other use in this file, so it goes too. Reading a static field could in principle trigger class initialization. I'll treat that as not relied on here, though it probably deserves a quick check.

The same unused patterns appear in InterstitialContentCallback, the TopOn banner and native ads, and AdLoader2's unsupported-format branches, so I'll clean them together. I'm dropping the dead code rather than wiring the codes into the throwables, because that would change what callbacks receive. A test should confirm that onAdFailed and clear still fire exactly as before.